Across the vtos table and view pages and wizards, calls that switch between the busy hourglass and the normal pointer pass bare numbers, 3 and 0, to VtxWindowsUtil.setCursor. Anyone reading that code has to remember which cursor each number stands for, and a wrong number would go unnoticed. The wanted outcome is that every one of these calls plainly names the wait or default cursor, with the behavior on screen unchanged.

Right now the code sets the wait cursor with VtxWindowsUtil.setCursor(3, …) before slow work and restores it with setCursor(0, …) afterward. In this file that happens around building VtosTableDependentsDialog, with m_renameColAlert as the target, and in two methods that work through a try/catch, catch VdbSQLException and print the stack trace, with this as the target. The wizard pages use the same pattern to reset the cursor on their frame before cancelling a page change. The numbers match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I can replace each literal with the standard AWT constant and the values stay exactly the same.

I could add constants to VtxWindowsUtil or add separate wait and restore helpers. But the method already takes an int cursor type, and java.awt.Cursor is the usual home for those names, so a new API would only add a layer. Every file that lacks the import gets import java.awt.Cursor. That includes VtosViewOptionsPage, the table wizard partition-data, gen and storage pages, and the view wizard gen page. I should check that each touched file has no other class named Cursor that would clash with the import.

I am only replacing literals, so the set and reset calls stay in the same places. That includes the reset that comes after the try/catch and not in a finally, which is unchanged. No runtime test can tell the old and new code apart. The check is that everything compiles, and a search finds no setCursor call left with a bare 0 or 3 in these files.